On the device voice alarm list screen, when fetching the alarm list fails, the pull-to-refresh indicator never finishes and the screen stays marked as loading, so users cannot refresh or page again. A late reply from an earlier list request can also disturb the current one. A failed fetch should end the refresh cleanly.

Right now every list fetch goes through GetInterfaceData with the same mGetListOperate code. In the handler, the branch for msg.arg1 < 0 only closes mLoadDataProgress. It never calls mListView.reflashComplete() and never clears mIsLoading. After an error the list header stays spinning, and mIsLoading probably blocks further load-more or refresh attempts. Because every request shares one code, I also cannot tell whether a failure belongs to the request still in flight or to an older one.

I'll decrement mGetListOperate before each list request, so each request carries its own code. In the error branch I'll complete the refresh and reset mIsLoading only when msg.what matches the current code. A stale failure then leaves a newer pending request alone. I'm counting down rather than up so the value stays clear of the other operation codes. I still need to check their values, and the starting value of mGetListOperate, to be sure there is no collision. I also need to confirm that the success path matches on mGetListOperate as a variable rather than a fixed constant, otherwise it will stop recognising list replies.

A test should cover three cases. A failed fetch ends the refresh and allows another load. A failure from a superseded request does not end the current refresh. A successful reply still populates the list.